Several screens no longer build because the view IDs in their layouts were renamed. The expert profile screen still refers to its old IDs for the no-feed view and the bottom call-to-action card. Update the code so it uses the current IDs and each view shows as it did before.

In the expert profile activity, `showNoFeedState` hides `appBar` and `frameLayout` and shows `clNoFeedProfileView`. The slot-selection path sets `countText` and then shows `cvBottomCTASection` before wiring a click listener on `cardPrimary`. The layout IDs behind these bindings have been renamed, so the generated binding no longer has the old properties. In the current layout the no-feed container is probably `constraintRoot` and the bottom CTA card is probably `cardSecondary`. The other touched screens got the same treatment: order list, track-order sheet, about section, categories item, view option, and PDP discussion holders.

I only rename references and leave visibility logic alone. Keeping aliased IDs in XML would just carry the old names forward. `cardPrimary` keeps its listener, so I should still check that `cardSecondary` really is the card that contains the CTA and not a sibling. Otherwise the click target and the visible card would drift apart. A test should pin down two things. Entering the no-feed state shows the root container while the app bar stays hidden. Selecting a slot reveals the bottom card with "date, time" in `countText`.